When the player screen is recreated, for example after leaving and coming back, the cover-rotation timer started by the earlier view keeps running in the background. It wastes a thread and may keep spinning a cover nobody sees. Each new player view should stop any timer left from before.

In the view setup of Frag_Player, the static timer_handler is overwritten with a fresh Timer that is then cancelled straight away. This lets Handler_PlayPause call cancel without a null check, and that method builds its own Timer before it schedules. The flaw is that the assignment throws away the old reference without cancelling it. If an earlier view had Handler_PlayPause start a Timer to turn the cover, that Timer's thread is orphaned and keeps firing. Once the field points elsewhere, nothing can reach the old Timer to stop it.

The smallest fix is to cancel whatever timer_handler holds before replacing it, guarded by a null check, since the static field can be null on first use. I keep the fresh-and-cancelled Timer so the contract with Handler_PlayPause stays the same. Cancelling a Timer that is already cancelled does no harm. The Settings one-shot timers get a similar cleanup elsewhere. A test should build the view twice with rotation running and check that the first Timer's tasks stop.